The paging adapters name their shared diff callback DIF_CALLBACK, which is a misspelling of "diff". The name makes the code harder to search and looks careless. It should be spelled correctly and consistently in every adapter, with no change in behaviour.

Each PagedListAdapter subclass, including ProductPagingAdapter, declares a private static DiffUtil.ItemCallback named DIF_CALLBACK. It passes that callback to super in the constructor. The name is a typo. Each adapter repeats the same pattern, so the misspelling is copied everywhere, and a search for "DIFF" misses these fields.

I'll rename the field to DIFF_CALLBACK in each adapter and update the super call to match. The callback bodies stay exactly as they are: areItemsTheSame still treats every pair as the same item, and content checks still go through areContentsTheSame. I could pull one shared callback into a base class, but the callbacks are typed to different models, so that would be a real refactor, not a fix to the name. The field is private, so nothing outside each class should refer to it, though I'll grep for any leftover DIF_CALLBACK use. No new test is needed. A compile confirms the rename, and the existing list behaviour should stay as it is.